Every screen calls DonutChart and DonutChartLegend with its own argument names, such as graphData, radiusInner, labelText or multiTense, even though the values mean the same things. Callers should all use the components' one consistent set of parameter names, so chart code reads the same everywhere and stays easy to maintain.

In DistributionByAuthenticationCard, DonutChart takes the chart height positionally and then graphData, colors, radiusInner = 45f, radiusOuterOffset = 80f, labelText and multiTense = false. DonutChartLegend gets graphData, colors, multiTense and tag. Other screens call the same components with different names again: size or chartSize, items or donutItems, centerText or highlightText. The cause is that these screens do not share one API. I am standardising the call sites on viewSize, donutChartData, colors, showLegend, valueLabel, radius, donutWidth and tagIdentifier for the chart. The legend gets data, value, shouldShowValue and tagIdentifier. Renaming arguments at each call site keeps every value the same, so 45f and 80f still go into the same slots. I am not adding wrappers or aliases for the old names.

Two spots need care. The legend's colour list now goes in through a parameter called value, which is an unclear name, but it still receives colorsState.value. I also map multiTense = false onto showLegend for the chart and onto shouldShowValue for the legend. The height stays positional here, so it has to stay the first parameter. Other callers and DonutItem, which moves to label and value, change too and still need a check. Tests should confirm that the asset distribution graph and legend tags still resolve and that slices and legend entries still match colours by index.